The strategy detail screen still calls the old navigation entry points, for handling decoded jump data, sending guests to login, and opening the comment editor. Those names no longer match the navigator the rest of the app is moving to. Please move this screen onto the current navigator API so it builds against it, and keep every tap doing exactly what it does today.

Today the strategy detail activity routes a URL-decoded jump string through AppNavigator.handleJump(UrlParser.parse(...)). Its favor, praise and comment handlers call AppNavigator.openLogin() when AccountManager.isLogin() is false. The comment button then calls AppNavigator.openCommentEdit(2, strategyId, null, null). The navigator's entry points are being renamed across the app. The personal center moves to openLoginPage and openUserRanking, the home views move from openAppDetail to openGameDetail, and other screens move from the old Navigator class to AppNavigator. So this screen has to follow, or it will call names that go away. The same calls are renamed at each place: dispatchAction for the jump, openLoginPage for login, and openSubmitComment for the comment editor. I keep the argument lists as they are.

I am not adding any behaviour. The favor and praise branches still show the "请先登录" toast before login. The comment branch still skips the toast, and the event tracking stays where it is. The one-argument URLDecoder.decode and its empty check stay as they are. I still need to check that dispatchAction keeps the same per-type handling handleJump had, and that openSubmitComment treats type 2 the same way. A test should pin down that a logged-out tap on favor, praise or comment reaches the login page, and that the comment tap carries type 2 and the strategyId.